Several screens that host a list fragment in frag_content read that fragment's default-index constant into a local variable that nothing uses. In FlowerActivity this also pulls in an import of YpListFragment that serves no purpose. The dead reads and the import should go, with no change in behaviour, so the screens no longer look tied to those list fragments.

In FlowerActivity.initData I begin a transaction and assign YpListFragment.defaultIndex to a local `index`. Nothing reads `index` afterwards. The fragment actually added to frag_content comes from AppGateway.createFilterFragment with the lazy flowerId and 2, and it is only added when findFragmentById(R.id.frag_content) returns null. So the YpListFragment import exists only for that dead read. MallHomeCallback and TiktokActivity do the same thing with MallListFragment.defaultIndex and ListPlayerFragment.DEFAULT_INDEX, so I clean up all of them together.

I am only deleting the local and its import. I am not passing the index into the fragment factory: that would change behaviour, and the current code never passes it. The read is a static constant access, probably with no side effects. It is worth checking whether any of these constants is now unused across the project, but I leave their declarations alone. A test should confirm that the filter fragment is still added only when frag_content is empty, with the same arguments as before.